The navigation interceptor base type `d` now uses readable member names: `navigate`, `navigateWithArgs`, `handleIntent` and `canPop`. Its navigate results are also non-null. `LoginLimitInterceptor` still overrides the old short names (`a`, `B_`) and returns a nullable `i?`, so it no longer lines up with the contract. It should override the new members with matching non-null return types. Its login gating for the protected tabs must work as before, and everything else must still pass through to the base behaviour.

Right now `LoginLimitInterceptor` overrides three overloads of `a` and one `B_`. The first `a` takes a destination id, args and options. The second takes only args and options. The third takes an `Intent`. Each one first asks `PatchProxy` with its own id (5067–5070) and otherwise runs its own logic. Only the destination overload does real work. If `eventExtras` contains `destId`, it handles the login case and returns `i(true, destId, args, navOptions)`. For any other id it defers to `super`. The other three are plain pass-throughs. `DeeplinkTeaInterceptor` now overrides `navigate`, `navigateWithArgs`, `handleIntent` and `canPop` on `d`, and `BaseFragment` overrides `canPop`, so these old overrides probably no longer match anything and the class stops compiling. I map each one to its new name, update its `super` call, and keep its `PatchProxy` ids unchanged.

The return type goes from `i?` to `i` to match the base. The login branch already builds a non-null `i`, and `super.navigate` probably returns non-null too. The proxy path changes from a cast to `i?` to a cast to `i`. If a patched result could ever be null while `isSupported` is true, that cast would throw, so this needs a check. Any callers that null-checked the result can probably drop those checks, but they still need a look.

Tests should cover several cases:
- navigating to a tab in `eventExtras` such as `navigation_tab_me` still triggers the login gate and returns the intercepted result
- other destinations reach the base `navigate`
- `handleIntent` and `canPop` still delegate to the base